The alert registration request and the database download request pass their HTTP method to Volley as bare integers (1 and 0), so a reader must know Volley's internal numbering to tell POST from GET. The method should read as POST or GET directly, without changing behaviour.

AlertRequest's constructor hands 1 to the StringRequest super constructor as the method, and DatabaseUpdater builds its DeviceBinaryRequest with 0, which an inline comment explains as GET. These literals are Volley's numeric method codes. The comment is the only clue that 0 means GET, and nothing at all says 1 means POST. I'll use Volley's named constants, Request.Method.POST and Request.Method.GET. That keeps the values identical, so the wire behaviour does not change, and the call sites explain themselves. It also means the DatabaseUpdater comment can go. I prefer this to adding more comments or our own constants, because comments drift and Volley already defines the names.

Both files need an import of com.android.volley.Request. Nothing else in AlertRequest changes: the URL, the ResponseListener tagged with the action, and the errorListener stay as they are. A test could check that AlertRequest reports getMethod() as Request.Method.POST, and that the database request reports GET.